In the portfolio summary sheet, the local name for the value returned by Helpers.currency is misleading. It claims to be a symbol, but it is just the currency string handed to formatMoney. Naming it plainly makes the intent clear. The displayed investment and performance text must not change.

Inside the summary callback, the result of Helpers.currency(requireActivity(), null, 1) is stored in currencySymbol. That value is used only once, as the second argument to Helpers.formatMoney when setting the investment summary text. The name claims more than I can check here: whether it is a symbol, a code, or some other form depends on what Helpers.currency returns, and that still needs a look. So I prefer the neutral name currency. I won't change the call arguments or the formatting. The nearby PortfolioItem cleanup follows the same idea, renaming constraintLayout to entryLayout.

This is a pure local rename with one use site, so it changes no behaviour. The zero-total "-" branch and the percent calculation stay untouched. No new test is needed. Any existing check on the investment summary text should still pass, and a build confirms the name resolves at its single use.